The fields of the playlist's lazy-list content class have names that do not match what they hold. A HapticFeedback is called `listState`, the snackbar text strings are called `sessionId` and `mediaId`, and the snackbar holder is called `colors`. The names also differ from the ones used by the bottom sheet and per-item classes that pass the same values along, so following one value through the queue UI means matching parameters by position. I want consistent, meaningful names across these classes, with no change in behaviour, so the queue code is easier to read and safer to edit.

`PlaylistLazyContent` holds thirteen values besides the item list, and most are misnamed. `listState` is actually a `HapticFeedback`. `spacing` is the row height. `itemsStateRef` holds the queue. `sessionId` and `mediaId` are the two strings that later reach `RemoveItemAction`, where they act as a snackbar message and an action label. `colors` is the `ShareIntentHolder` used for snackbars. In `invoke`, the fields are copied into locals, several with yet another name, such as `mutableState`, `mutableState2`, `mutableState3` or `error`, before all of them go to the `LazyItemContent` constructor. So one value carries three unrelated names in a few lines. The bottom sheet class and `LazyItemContent` each invent their own names for the same values, which adds to the confusion.

I'm settling on one vocabulary and using it in all of these classes: `viewModel`, `feedback`, `rowHeight`, `queueState`, `scope`, `message`, `actionLabel`, `currentSongState`, `draggingId`, `hiddenIds`, `dragOffset`, `removedIds` and `snackbars`. The trickiest spot is the name `dragOffset`. Today it labels the fourth `MutableState`, but under the new scheme it belongs to the `AnimatableState` one slot later, and that `MutableState` becomes `hiddenIds`. A name moving between slots is the easiest way to mis-wire a constructor, so I assign and pass each slot in its existing order. Only the labels change.

In `invoke` I'm dropping the block of local copies and passing `this.viewModel`, `this.feedback` and the rest straight into `LazyItemContent`. I could keep the locals and just rename them, but they add nothing. The fields are final, and the locals only create a second name to keep in sync, including a local `scope` that shadows the field. With direct field reads, the call lines up one-to-one with the new `LazyItemContent` parameter list. The comment above the call currently says every entry shares the same "colors", and it should say "snackbars".

Several parameters have the same type. There are two `String`s and several `MutableState`s, and the item list is passed twice. The compiler will not notice if any of these get swapped. That is the real risk in a rename like this, more than a missed identifier. I'm keeping the argument order exactly as it is: items, view model, items again, feedback, row height, queue state, scope, message, action label, then three state holders, the animatable, removed IDs, and snackbars last. I check that order against the new `LazyItemContent` signature.

Other code has to follow. `BottomSheetContent` gets the same names and probably builds this object, so its constructor call should be checked for order. `LazyItemContent` and `RemoveItemAction` are renamed to match. In `RemoveItemAction`, `colors` becomes `snackbarHost` rather than `snackbars`, a small difference I'll leave. Any other code that reads these public fields by their old names, such as `sessionId` or `colors`, will fail to compile, so I need to search the project for remaining uses.

A test should confirm that nothing changes in behaviour. When the playlist content is built with distinct instances, each one should arrive in the matching `LazyItemContent` field. In particular, the `AnimatableState` should land in `dragOffset` and the last `MutableState` in `removedIds`. The message and action label strings should reach `RemoveItemAction` in that order, so the snackbar shows the right text on the right element.